The simulation ViewModel declares non-null LiveData of non-null responses for the legal form, activity group, simulation list and fees calls. The API layer can hand back null, and the repository now admits this. The ViewModel's signatures should admit it too, so that screens must handle a missing result or missing LiveData rather than assume one exists.

Right now SimulationViewModel is a thin pass-through. callGetLegalFormList, callGetActivityGroupList, callGetSimulationList and callFeesSimulation each return the matching DEDRepository call, typed as LiveData of a non-null response. DEDRepository is being retyped so that those same methods return a nullable LiveData whose value is also nullable. The reason is probably that the controller calls can post null on failure or return no LiveData at all. Once the repository says LiveData<X?>?, the ViewModel's old declarations no longer match what it returns, so these signatures have to widen to LiveData<X?>? in step with the repository.

I could keep the ViewModel non-null by unwrapping with !! or supplying an empty LiveData as a fallback. That would hide the failure case behind a crash or a silent no-op, though, and the goal here is to make callers face it. So I pass the nullable types straight through and leave how a null request to callFeesSimulation is treated to the repository. Fragments that observe these calls probably need null-safe calls on the LiveData and null checks in their observers. A test should confirm that a null from the repository, whether the LiveData itself or its emitted value, comes through unchanged.